Several helpers in AppUtils carry unclear or misspelled local names. The URL parameter of loadCachedBitmap is called apiUrl even though it points at an image. The cached file's name is held in a variable called imagePath. The cursor column index is spelled idColomn. These names slow down anyone reading or maintaining the code. They should be renamed to say what they hold, with behaviour left exactly as it is.

loadCachedBitmap takes a URL called apiUrl. It replaces the characters in the set [:/?=&] with underscores, stores the result in imagePath, and joins that onto the cache directory to build cachePath. If no file exists at that path, it opens apiUrl and copies the stream into the file. It then decodes cachePath with BitmapFactory and returns the bitmap through a temporary variable. The names mislead. The URL is an image URL, not an API endpoint. imagePath holds only a file name, not a path. In the article update branch, idColomn is a misspelling. I rename these to imageUrl, fileName and idColumn, and return the decode result directly, which keeps the null return when decoding fails.

I am not changing the sanitising regex, the cache key, or the download-only-when-missing rule. Changing any of them would orphan files already cached and alter behaviour, which is outside this cleanup. The same kind of renaming is happening alongside in HttpUtil, MainActivity and TimelineLoaderTask. Every parameter name I touch is local or positional, so callers probably need no edits, though a compile will confirm it. A test could check that the same URL maps to the same cache file as before, and that null is still returned for an undecodable file.